The data type selection screen finds its select button, action button and data types list through a separate id holder, `ViewIds`, instead of the resource ids that the build generates from the layouts. Several other screens do the same, and some also use `LayoutIds` for layouts. That extra layer can drift from the real layout ids, and a mismatch would only appear at runtime as a missing view. The views on this screen should be looked up by the generated `R.id` ids, as the rest of the code is moving to do. The screen should behave exactly as it does today.

Today `DataTypesViewHolder` gets its child views through `findCachedView`, passing ids read from `ViewIds`: `selectButton`, `actionButton` and `dataTypesList`. These lookups happen in several places: the registration of the selection listener on the data types list, the selection listener that enables the select button, the select click handler, `setButtonListener`, `setSelectionListener`, `setSelectedKey` and `setDataTypes`. The behaviour around them is simple. The select button is enabled only while a data type is selected. A select click with nothing selected does nothing. The stored selected key is applied again whenever a new list arrives.

The problem is not in that logic. It is in where the ids come from. `ViewIds` is a hand-kept indirection over ids that the layouts already define, and the generated `R.id` class is the source of truth for them. Other bindings and views are being moved off `ViewIds` and `LayoutIds` onto `R.id` and `R.layout`, for example the switch and text binding and the graph view. Leaving this holder on the old holder would keep the two id sources alive side by side. It probably also keeps `ViewIds` from ever being retired.

I could keep `ViewIds` and make its fields simply alias the `R.id` values. That still leaves two names for every id, and readers would have to confirm that they agree. Referring to `R.id.selectButton`, `R.id.actionButton` and `R.id.dataTypesList` directly is the smaller change, and it matches what the neighbouring code now does. Each call site swaps only the id expression. The casts to `Button` and `DataTypesRecyclerView` and the listener wiring stay as they are. `R` lives in the same `unnamed` package, judging by the Kotlin imports elsewhere, so this Java file should need no new import. I still need to check that.

There are some edge cases. `findCachedView` probably keys its cache by the integer id. Since every lookup in this class switches to `R.id` together, the keys stay consistent, and no view should be cached under one id and then asked for under another. Some resource in the module has to actually declare ids with exactly these three names, or the build fails. That is better than a silent null. The `R.id` fields might not be compile-time constants in a library module, but nothing here uses them in a `switch`, so that does not matter. The empty-list start and the order in `setDataTypes` are unaffected: the list goes to the recycler view first, then the stored key is applied.

Beyond this file, the other users of `ViewIds` and `LayoutIds` need the same treatment. That means anything else that is not in this batch, since the switch and text binding and `GraphView`'s inflate call already use `R`. Only after a project-wide search shows no references left can those holder classes be removed. I also need to check that the layouts backing the new scene code, the data type selection scene and the no-connected-device screen, use names that `R` actually generates.

For tests, I want a check that inflates the real layout and binds the holder. Making a selection through the data types list should enable the select button, and clearing it should disable the button. A select click should call the listener with the selected `ValueFormatter2`, and should not call it when nothing is selected. Calling `setSelectedKey` before `setDataTypes` should leave the matching item selected once the list arrives. The action button should call the button listener. Together these confirm that every lookup resolves to a real view under the new ids.